The flood report list loads its rows in a background task, and while that happens the list the screen is showing is being changed and its adapter is being replaced off the UI thread. This can break the list while it is scrolled or redrawn mid-load, and Android may raise errors about adapter content changing without notification. The list should keep showing its current rows until loading finishes, and then switch to the full set on the UI thread. Rows still accumulate across loads, so two loads give 20 rows.

Right now LoadData runs on the background thread. It appends ten WaterFullClass rows straight into lstWaterFull, which is the list the current WaterFullAdapter wraps and the ListView is drawing. It also assigns a new adapter to the field from that same thread. onPostExecute then only calls listView.setAdapter(adapter). So the ListView's backing data grows under it with no notification, and the adapter field is written on one thread and read on another. That is the cause of the instability.

A simpler fix would be to keep appending to lstWaterFull and call notifyDataSetChanged in onPostExecute. That still mutates the displayed list off the UI thread, so it does not remove the race. Instead I want the background work to touch only private data. LoadData will copy lstWaterFull into a new list, append the ten rows to the copy, and publish it in a new field, lstLoaded. onPostExecute, on the UI thread, assigns lstLoaded to lstWaterFull, builds the new WaterFullAdapter there, and sets it on the ListView. I initialise lstLoaded to lstWaterFull. Then if LoadData throws before publishing, the swap just puts back the same list and nothing is lost. I am probably relying on AsyncTask's ordering to make the write in doInBackground visible in onPostExecute. If two tasks could overlap, both would copy the same base and the last one would win. I still need to check how dpt guards against that. Rows are still never cleared, and the returned string is still ignored. I will update LoadData's doc comment to match.

A test should pin down that after two loads the displayed list holds 20 rows. It should also check that the ListView's current adapter and its data are unchanged while a load is in progress, and change only after onPostExecute.